When the fieldpulse.server system property is set, only Pusher channel authorization goes to that server; the realtime socket still connects to the hosted "mt1" cluster. Workers should also open their socket to that server, over plain ws without TLS, so they can run against a local server.

Right now ChatWorker reads fieldpulse.server only to build pusherAuthHost, which feeds the HttpAuthorizer for /broadcasting/auth. The socket options get setMaxReconnectionAttempts(5), setCluster("mt1") and the authorizer, and nothing else. So when the property points at a test server, auth requests go there but the connection still goes to the hosted cluster. I parse the property once into a java.net.URI, kept nullable, and only when it is present call setHost, setWsPort and setUseTLS(false) after the cluster is set. A null value leaves the existing behaviour untouched. I read the property separately instead of reusing pusherAuthHost, because that value has a hosted default and would always redirect the socket.

The URI's port is passed straight through. A value without an explicit port gives -1, which needs a look, and probably needs a fallback or an error. ReeceCatalogueSyncWorker builds its options the same way and already has the same change, and other workers probably need it too. A test should check that with the property unset the options keep the cluster default with TLS on. With the property set to a URI that has a port, the host and ws port should come from it and TLS should be off.